Click and event handlers such as GainDetailCloseHandler implement an interface named only `c` and cast their events to `o.k_2`. These names are unclear, so it is hard to tell what the handlers subscribe to. The handlers should use the standard RxJava 3 Consumer type and Kotlin's Unit event type by name, and their behaviour should stay exactly the same.

GainDetailCloseHandler implements `m.a.a.e.c`. In `accept` it casts the incoming event to `o.k_2`, never reads it, and calls `fragment.onBonusClick(7)`. The shape matches an RxJava Consumer receiving a unit-like signal. That fits the other handlers in this sweep, which already treat the event as ignorable and switch to `io.reactivex.rxjava3.functions.Consumer` and `kotlin.Unit`. So I'll implement `Consumer` and cast to `kotlin.Unit`, using the fully qualified name as PalFilterApplyHandler and ChatStartHandler do, and leave the body alone.

I'm keeping the raw `Consumer` with `accept(Object)` rather than moving to `Consumer<Unit>` the way CarStoreSaleSetConsumer does. That keeps the change to the types only, and call sites that build the handler need no edits. One edge case stays as it is: a non-Unit event would now throw ClassCastException at the cast. A test should feed one Unit event and check that `onBonusClick` is called once with 7. I still need to check that the subscription site passes Unit.